In the bookshelf fragment, the local variables and method parameters that hold the books from `bookInfo.getBookList()` are named `courseList`. The name suggests they hold courses, which is confusing and makes the shelf-refresh code harder to follow. Please give these variables and parameters a name that matches what they hold, throughout the fragment. This covers the initial setup, both refresh paths, and the two methods that fill the grid and list display data. Behaviour must not change at all: same grouping, same ordering, same null handling and same adapter updates.

Right now the fragment builds its display data in three places: the initial setup, a refresh path, and `refreashlistNet`. Each one declares a local `courseList`, fills it from `bookInfo.getBookList()` when `bookInfo` is non-null, and passes it to `putShowList` and `putShowList2`. Those two methods also name their parameter `courseList`. `putShowList` swaps a null list for an empty `ArrayList`. It then clears `showList` in place and packs the books three to a row into `BookItem[]` arrays, with a last, partly filled row when the size is not a multiple of three. `putShowList2` clears `showList2` in place the same way, copies the books flat into it, and notifies `adapter2` if it exists.

The only problem is the name. The elements are `BookItem`s that come from a method called `getBookList`, so `courseList` is misleading. It was probably copied from some other list screen. Anyone reading the grouping arithmetic has to translate the name in their head. I want to call it `bookList` everywhere it appears in this fragment.

I'll do it as a plain rename and nothing more. The code invites some cleanup on the side. The three call sites repeat the same fetch-and-populate block, and `showList.removeAll(showList)` could become `clear()`. Pulling the repeated block into a helper would be a real restructuring, though, and mixing it into a rename makes the change harder to check. The in-place clearing also matters: as the comments say, `showList` has to stay the same object that was handed to the adapter constructor. Any change there should be a deliberate, separate step, not something folded into a naming pass. So the structure, the null checks, the `size/3` and `size%3` branches and the notify calls all stay exactly as they are.

The thing to watch in a rename like this is shadowing and partial edits. Inside `putShowList` and `putShowList2` the parameter is reassigned when null, so the new name must be used in the null check, the reassignment, `size()`, and every `get` call. A missed spot would either fail to compile or, worse, point at some field that happens to share the old name. I'll check whether the class has a field called `bookList` or `courseList`. If it has `bookList`, the new parameter would shadow it, which is fine inside these methods but worth confirming so nothing that relied on the field gets quietly redirected. Each local is scoped to its own method, so renaming them one by one can't collide across methods.

Nothing outside these methods should need to change. The methods are private, and Java parameter names don't take part in method resolution. I'll still search the project for any other `courseList` use tied to `BookItem` data so the naming ends up consistent. That includes comments and any reflection or logging that prints the name. I don't expect to find one.

A test here should pin behaviour, not names. Give the population path lists of zero, one, two, three and four books, and a null `bookInfo`. Then check that `showList` holds the expected number of three-slot rows with trailing nulls in the last row, and that `showList2` keeps the original order. Also check that both lists are the same object instances before and after a refresh, and that the results match what the code produced before the rename.